The network model classes in com.belvirix.solrotia.core.net still point at the old helper locations. The intrinsics import comes from runtime, the missing-field and empty-serializer helpers come from serializers.GeneratedSerializerHelper, and each nested $serializer carries a Kotlin Deprecated(HIDDEN) annotation. The shared helpers and markers have been reorganized, so MobileComposeSubtitle and its sibling models need to follow the new layout. They must still build and deserialize the same way, rejecting input that lacks a required field.

MobileComposeSubtitle imports KotlinIntrinsics from runtime and uses serializers.GeneratedSerializerHelper in two places. The synthetic constructor checks `7 != (seenFields & 7)`, requiring all three fields, and calls throwMissingField with the descriptor from $serializer.INSTANCE. typeParametersSerializers returns EMPTY_SERIALIZERS. The $serializer class is tagged with kotlin.Deprecated at HIDDEN level, with the "should not be used directly" message. The helpers and markers now live elsewhere, so these references are the ones to update.

The fix is only a relocation. KotlinIntrinsics now comes from intrinsics, both helper calls go to serializers.PluginHelpers, and the Deprecated annotation becomes the markers.Serializer marker. I am not rewriting the mask logic or inlining the missing-field check, even though the constructor would allow it. Keeping the same call shape means the trailing `throw null` after the helper still stops construction if the helper ever returns. The mask value 7 and the field assignments stay as they are.

MobileComposeSegment and MobileComposePlan follow the same pattern. Some siblings differ, though. UploadPrepareRequest takes PluginHelpers from plugin and uses a Generated marker. StoryboardBriefUpdateRequest uses throwMissingFieldException and a KeepSerializer marker. I need to check that each class calls the helper method name and package it actually needs. A test should deserialize a subtitle with all three fields present and get the right values. It should also check that a payload missing one field (seenFields 3, for example) still raises the missing-field error and never produces a partial object.